The factory that builds the injector for AllowanceFragment still declares its result as the old allowance-package injector type, which no longer matches how the fragment injectors are being organised. It should hand back the fragment's own dedicated injector type, so the dependency-injection wiring compiles and its types line up.

Right now ReportSubcomponentFactory2 implements AllowanceBonusInjectorFactory. Its create(AllowanceFragment) imports allowance.AllowanceBonusInjector and declares that as the return type. It null-checks the fragment with Preconditions.checkNotNull and returns a new HostFragmentMembersInjector built over appComponent and activityInjector. The injector types in the allowance package are being reshuffled: AllowanceBonusInjectorFactory is now only an AndroidInjector.Factory<AllowanceFragment>, and the sibling factory for AllowanceBonusFragment moves to an AllowanceBonusFragmentInjector. So the old return type is probably going away. I want a small interface in a child package that extends AndroidInjector<AllowanceFragment> and adds nothing else, and I want create to return that.

I could widen the return type to plain AndroidInjector<AllowanceFragment>. Java accepts the narrower override, though, and keeping a named type keeps the fragment-specific contract visible to callers. HostFragmentMembersInjector has to implement the new interface, or the return no longer compiles, so I still need to check it. Any other place that imports the old type also needs a look. The null check and the fresh instance per call stay as they are. A test should show three things: create returns an instance of the new injector type, a null fragment throws NullPointerException, and two calls give distinct objects.